The job-elements visibility check that callers read as "is the pickup visible" actually reports whether the fare should be hidden. Fare, price text and extra-action logic read wrongly because of it. It should be named for what it answers, with behaviour unchanged.

In JobElementsVisibilityImpl, isPickupVisible returns true when the job is not restricted and either the config preference or the hideFare variable is set. That is a "fare hidden" answer, and it has nothing to do with the pickup. Every caller already treats it that way. The dispatcher's first Fare.create argument is true only when the fixed fare exists, this check is false, and the formatted fare is non-empty. JobAdViewModel blanks priceText when it is true. OnJobActivity computes fareNotHidden from it. TransitItemWrapperImpl even has a comment talking about pickup visibility. The logic is right and only the name misleads. So I rename it to isFareHidden on the interface, the implementation and every call site, and fix that comment.

Inverting the method into a genuine pickup check would mean flipping every caller for no gain. Folding it into isFareVisible is also wrong, because that method probably has its own rules, which still need a look. The compiler will catch any caller I miss. One thing to check is the first argument of DisplayJobVisibility.create. It gets the same value as before, but its parameter may still be named or read as pickup visibility. Tests should confirm the fare is hidden when the job is unrestricted and either flag is set, and shown when the job is restricted.